The RxJava callback classes in the wallpaper list package (ReloadIfEmpty and its siblings) refer to RxJava and Kotlin runtime types only through short, unclear names such as m.a.w.c_2 and c.w.c.j_2. That makes them hard to read and maintain. They should use the real library types and methods, with behaviour left exactly as it is.

ReloadIfEmpty implements m.a.w.c_2 through a method named d(Object). It casts its argument to m.a.u.c_2 and null-checks its view model with c.w.c.j_2.e(viewModel, "this$0"). It then posts state only when isLoading is false and pageNumber equals 1. From the shape and how it is used, m.a.w.c_2 is probably RxJava's io.reactivex.functions.Consumer with accept, and m.a.u.c_2 is probably io.reactivex.disposables.Disposable. The check call matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to switch to those names directly rather than keep aliases or wrappers, because an alias would keep the unclear names alive.

The guard stays as it is, including the unused subscription variable. The same rename has to be applied to every consumer in the package and to DetailRefreshConsumer in app.detail. RefreshConsumer2 takes org.reactivestreams.Subscription where the others take Disposable or, in the error consumers, Throwable, so its cast needs that type. Callers that invoke d directly still need a look. A test should pin down that state is posted only for page 1 while isLoading is false.